The RFI panel in the viewer still builds its details and list fragments from the old "Viewer"-prefixed classes, ViewerRfiFragment and ViewerRfiListFragment. Those classes are being renamed across the issues UI, to RfiIssueFragment and RfiListFragment for RFIs. RfiFragment needs to follow the new names so the project compiles and the viewer keeps showing RFIs as it does today.

RfiFragment extends AbstractViewerIssueFragment for RfiEntity and RfiStatus. It overrides two factory methods. createDetailsFragment calls ViewerRfiFragment.newInstance(horizontal, false), and the comment says the second argument is always false in the viewer. createListFragment returns a new ViewerRfiListFragment. The issues UI is dropping the "Viewer" prefix from these classes, so both references will break. The same rename is going through IssueFragment and FieldIssueFragment, and through PointFragment's details fragment.

The fix is a plain rename with no change in behaviour. I switch the imports and both call sites to RfiIssueFragment and RfiListFragment. The packages stay ui.issues.viewer and ui.issues.list.viewer. The newInstance arguments stay exactly as they are, and createListFragment's covariant return type follows the new list class. I should make sure the renamed classes keep newInstance(boolean, boolean) and a no-arg constructor. I should also look for other references to the old names, such as tests, layouts or DI modules. No new test logic is needed. A compile check, plus a check that the RFI panel still shows both the list and the details pane, covers it.